Account coverage in our Robolectric test suite stops at login, binding and password recovery. Nothing checks that a logged-in user can change their password from the settings screen. I want a test that goes from settings into the change-password screen and checks three things. A wrong old password shows an inline "密码错误" error and keeps the screen open. Mismatched new passwords show the "两次密码输入不一致，请重新输入" toast. A valid change finishes the screen with "修改成功" and leaves the new password usable for login. This flow touches real credentials, so a silent regression would lock users out.

The account test class already has helpers I can use. These include login, passwordLogin (which calls mGKService.getLoginData and returns the response code), click, text, nextStarted, idleFor and idleUntil. The existing tests follow a lettered naming order, so I'll name the new one a7_changeTheLoginPassword to run after the others. SettingActivity probably expects a "user_info" extra holding the serialized user. I'll build it with GsonUtil.gson.toJson(BaseData.getUserInfo()) after logging in with MOBILE and PASSWORD. That way the screen has the same data it gets when the app opens it. I still need to check that the extra key and the layout ids match the real activities.

Rather than just starting ChangePasswordActivity directly, I click rl_login_pwd and read the intent with nextStarted. Then I assert that its component is ChangePasswordActivity and launch the activity from that intent. This confirms the settings row actually leads to the screen. It also keeps any extras the settings screen passes along.

The wrong-old-password case depends on a server round trip. So I wait with idleUntil until error_password reads "密码错误", and then assert the activity is not finishing. The mismatch case should fail locally before any network call, so I check ShadowToast right after the click. On the success path I wait for isFinishing and then check the "修改成功" toast.

The strongest check is calling passwordLogin(MOBILE, "abc123") and expecting code 0, because that confirms the backend really accepted the change. This leaves one side effect: the shared account keeps the new password, and any test that runs later with PASSWORD will fail. That is probably why this test goes last in the ordering. It is still worth checking whether the suite resets the password elsewhere.